The DAO subclasses of BaseDao use different names for the same override that turns an item into ContentValues. Some call it addItemValues and others toContentValues. One name should be used everywhere, so the hook reads the same in every DAO and subclasses cannot drift apart.

In HtaccessDao, addItemValues casts the item to HtaccessPort and puts protocol, realm and the other columns into the ContentValues. HolidayDao, MessageDao, MessageHistoryDao and SemesterDao use that same name. LogMessageDao and TicketTable override what looks like the same hook under the name toContentValues. I am settling on fillValues for all of them. That name says what the method does: it fills a ContentValues that is passed in and returns it. Keeping addItemValues would not fit the LogMessageDao and TicketTable overrides, where no "add" is involved. The abstract declaration in BaseDao, and whatever calls it, probably needs the same rename. I still need to check that before I rely on it.

In this file the override keeps its signature and body. The only other edit is a comment in the cursor-reading code that names the method. It says the PayloadBuilder is created only after protocol, port, host and realm are set, just as when the values are filled, and it should name the new method. SemesterDao has a similar comment to fix. Because every override carries @Override, compiling will catch any subclass I miss. A round-trip test per DAO should show that writing and then reading back an item stays unchanged.